Once the features are bought, choosing "Add local map" in the add-map dialog does nothing: the local map screen never opens. Users who paid for local maps cannot reach the screen where they add them. Tapping the entry should open that screen.

In AddMapDialogFragment, the Raster group adds an ActionItem for R.string.add_local_map with id 4 when isBasicAvailable is true. Unlike the Ozi item just below it, this item carries no payload. The dialog's click handling probably launches whatever activity the item's Payload names, so the local map entry has nothing to start. The minimal fix is to give the item a Payload pointing at AddLocalCacheLayerFragmentActivity, matching how the neighbouring items are wired. A special case keyed on id 4 in the click handler would be the other route, but it would drift from that pattern.

The test pins this down end to end in LayersJobTest. It starts to the map, unlocks the features, opens Manage Layers from the drawer, clicks menu item 2300 to show the dialog, and clicks the "Add local map" button. It then asserts that the next started intent exists and targets AddLocalCacheLayerFragmentActivity.